When the backend refuses a session (403) after a player logs in with Google, the device keeps the refused Google sign-in. The next Google login then hands the same refused account's token on again. The refused sign-in should be dropped so that the next Google login starts afresh. The login should then recover through the silent retry.

Today a refused session on the Google store leaves the device's Google sign-in in place, so any later Google login reuses that account. The SDK calls a helper by name when the backend answers 403 on the Google store. I am adding that helper, GoogleAuthUtils.clearToken, in the same package. It signs the default GoogleSignInOptions client out rather than trying to revoke or edit the token, because signing out is what makes the next login prompt afresh. The token argument is probably unneeded for this, but it is kept to match the call.

The test in ThirdPartyLoginTest should pin the whole path down. It picks Google and queues a 403 with a "refused" message for the next /auth/session/create. After the sign-in activity finishes, it still expects SdkLogined with a uid, which comes from the silent retry using the store's saved token. It then asserts that GoogleSignIn.getLastSignedInAccount(activity) is null. The logout and the later steps of the test stay as they are.